The full-screen image viewer works, but its code is hard to follow. Parameters and locals carry meaningless names such as i, i2, str, file3, file5 or createBitmap, and intent flags and scroll states appear as bare numbers like 1, 524288, 0 and 1. Anyone touching the delete, save or share paths has to decode each value before changing anything. I want descriptive names and the framework's named constants, so the viewer can be maintained with confidence. Deleting, saving, sharing and the scroll tracking must behave exactly as they do now.

The viewer already does everything it should, and the existing comments explain most of the flow. onActivityResult checks for request code 1231 with RESULT_OK, drops the download record and closes the screen. onClick picks the item view for currentPosition and branches on the button. In the deleted view the download button deletes the image, through MediaStore.createDeleteRequest on API 30 and later and through an AlertDialog below that. Otherwise it saves, either through SaveImageTask or by drawing the on-screen ImageView into a JPEG. The share button saves first when needed and then fires a SEND chooser. The problem is purely legibility: the names carry no meaning, and constants appear only as their integer values.

I am limiting the work to renames and constant substitution, with no restructuring, because I want the change to stay reviewable as behaviour-neutral. The parameters become requestCode, resultCode and newState, matching the framework signatures. Locals are named for what they hold: currentItemView, position, imageUri, deleteRequest, fileName, savedFile, targetFile, bitmap, downloadDir, imageFile and savedUri. The literal flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Since the second one now names itself, its explanatory comment can go. In the scroll listener, the checks against 1 and 0 become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The pointless temporary copies of WpImageViewActivity.this also go, and I assign currentPosition directly. Request code 1231 stays a literal; the comments already describe it, and extracting a constant is a separate decision.

The risk in pure renames is scoping. The download and share branches both end up declaring parts, fileName and saveImageTask. This is fine only because each declaration sits inside its own braced if or else block within the switch. I need to confirm that neither name leaks into the shared switch scope, where it would clash at compile time. In SaveImageTask, the constructor parameters take the same names as the fields, imagePath and fileName. That works only because the assignments already go through this. In doInBackground I call the local copy displayName rather than fileName, so it is not confused with the field. onPostExecute still reads the field, and I rename its parameter to saved.

The constant values must match what they replace. FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NEW_DOCUMENT is 524288, SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. So the compiled behaviour is identical. The comment that spells out "state 1 is dragging and 0 is idle" is still accurate, and I leave it.

The same clean-up is going through other activities: HomeScreenActivity's visibility integers, GallaryActivity's window flags and onActivityResult parameters, and SplashActivity's intent flags. I keep the naming choices consistent with those, for example using requestCode and resultCode everywhere. The odd no-op calls, such as the bare toString() calls and the unused Uri.parse, stay as they are here; removing them is outside a rename pass.

There is little new behaviour to test. The checks should confirm the existing behaviour holds. A delete result with 1231 and RESULT_OK still removes the record and finishes the screen. The share intents still grant read permission and carry the FileProvider URI. The pendingShare path still opens the chooser after SaveImageTask succeeds. Starting a drag and coming to rest both still update currentPosition and toggle the download icon. A clean compile plus a manual run through each branch on API 30+ and below is the practical bar.